Some helper classes used by the airtime top-up screen are being converted from Java to Kotlin. These include the transaction history adapter, the contacts dialog and the endless scroll listener. After the conversion this fragment no longer compiles, because it still calls the old Java-style setter methods and overrides a method signature that has changed. The screen needs to build again and behave exactly as it did before.

Right now the fragment wires itself in through setOpenTransactionListner(this) on AirTimeTxnRvAdapter and setContactDialogListner(this) on contactsDialogFragment. It also overrides EndlessScroller.onLoadMore with a nullable RecyclerView? parameter. With those classes now in Kotlin, the listeners are probably plain var properties, so I assign openTransactionListner and contactDialogListner directly. The abstract onLoadMore now takes a non-null RecyclerView, and an override that keeps the nullable parameter no longer matches it, so I change the override to the non-null type. The body never touches view, so nothing else in it moves. I keep the misspelled "Listner" names because they are the actual property names and renaming them would spread further.

Other places that use these adapters, the dialog or EndlessScroller probably need the same adjustment, and I still need to check them. Behaviour shouldn't change. A quick check should confirm three things: tapping a recent transaction still reaches the fragment's handler, choosing a contact still calls back, and scrolling still loads the next page until homeVM.listCompleted is set.